When a store item is sold to a yacht-club member, the tax-exempt part of the invoice line should follow the exemption rule of the club the customer actually belongs to. Today, if the same article has exemption rules for several clubs, a member of one club can get another club's percentage. For example, a member of a 50% club may get a 100% exemption. Invoices then show the wrong taxable and tax-free quantities. The split should use only the rules for the customer's own club memberships, so that members of different clubs are taxed correctly.

The split of an invoice detail into a taxable part and a tax-exempt part happens in InvoiceDataEJB.splitInvoiceDataDetailForTaxExempt. It takes a PaymentData line for an owner and an article and returns a tax-free line, reducing the quantity on the original. The exemption rules are YachtClub rows, each keyed by an article id and a club type (vrsta), with a taxExemptPercentage. Club membership is recorded as KupciVrsta rows on the customer. The lookup probably finds the rule by article alone, or by any club that has a rule for that article. It does not look at which vrsta the owner holds. Once two clubs have rules for the same article, the result depends on which row comes back first.

The fix is to limit the rule lookup to club types the owner holds in KupciVrsta. The Kupci entity also has a yachtClubId. It is tempting to match on that, but the rules are keyed by vrsta, not by that id. So the membership rows are the right link, and I keep yachtClubId only as whatever gate the method already uses to decide that the customer is a club member at all. That still needs a look. Edge cases to handle: an owner with no matching membership gets no split and the line stays whole. A 100% rule moves the whole quantity to the tax-free line. If an owner has memberships in several clubs with rules for the same article, the code needs a clear choice rather than an arbitrary one.

The test should set up two clubs with rules for the same article, 100% for the other club and 50% for the owner's own club. The owner is a member only of the second. A line of quantity 2 should then split into 1 tax-free and 1 remaining. If the other club's 100% rule were picked, the tax-free quantity would be 2 and the original line would be left with 0, so the assertions tell the two cases apart.